The database repositories and view models for blocks, relationships, building types, GPs and surveys still name their parameters `toDoData`. That name looks left over from a to-do example and says nothing about what is passed in. Parameter names should say which entity or list each method handles, so the code is easier to read.

In BlockDBRepository, every write method (`insertData` for one row and for a list, `updateData`, `deleteItem`) takes a parameter called `toDoData` and hands it straight to the matching `BlockDao` call. The name is misleading: it is a `BlockTable` or a `List<BlockTable>`, not a to-do item. The fix is to rename it to `block` for single rows and `blocks` for lists. The method names stay the same, so callers keep working. Only positional arguments are probably used, but named-argument calls such as `toDoData = ...` need a search, because they would break.

The same stale name appears across the other repositories and view models. I'll rename each one to its entity type: `relationship`, `buildingType`, `buildingTypeCount`, `gp`, `survey`, and their plurals for lists. Log strings that read the parameter, such as `block.name`, must follow the rename. Behaviour does not change, so the existing tests, plus a clean compile, are enough.